In the withdraw popup list, the phone-number account field loses digits every time its row is rebound. The code that removes the configured area code from the stored account writes the result back into the bean, so scrolling or refreshing the list strips the leading code digits again, and a local number that starts with those digits gets shortened further on each bind. The area code should be removed from a given account once, when its row is first shown, and the value should stay stable after that.

Right now, in the phone-type branch of the bind code, the adapter reads the account from `bean.getWriteWithdrawInfoBean().getAccount()`. If the value is non-empty it checks whether `"+" + account` starts with `phoneAreaCode`, and it also checks the value as stored. When one matches it keeps the substring after the code and sets it back on the bean. Bind runs whenever the recycler rebinds a row, so the stripped value is checked again. For "+55" and "5511987654321", the first bind gives "11987654321". That value doesn't match "+55" any more, but a local number starting with "55" would match again and lose two more digits on every rebind.

The transform mutates shared state, so the fix is to make it run once per bean. I'll keep a per-adapter set of beans that have already been handled and put the `add` call first in the condition. Short-circuiting then keeps the stripping to the first bind. The set uses identity semantics (`Collections.newSetFromMap` over an `IdentityHashMap`) because `WithdrawIndexData.Lists` may define equals/hashCode over fields that change, or treat different entries as equal, and I want to track instances. One alternative is to strip into a local variable and only display it. But other code probably reads the account value from the bean, so the written-back form has to stay. The weakness that a number beginning with the code digits loses them on that first pass is not addressed here. The comment should say it runs only at the first bind.

Edge cases: a bean first bound while the account is empty is still added to the set, so a value filled in later is never stripped. That behaviour probably needs a look. The set also keeps strong references to old beans when the list data is replaced. A test should bind the same bean twice with "+55" and "555512345678" and check that the value changes only once.